In OrderTypesObserver.onChanged, the local variable holding the grid's column count is named `size`. That name hides what the value is for and reads like the list size itself. Give it a name that says it is the span count for the GridLayoutManager, and keep the behaviour exactly as it is.

Today onChanged casts the incoming object to a List and computes Math.max(1, list.size()). It stores the result in a local called `size` and passes it to the GridLayoutManager constructor for the orderRecyclerView. The comment above explains the intent: every order type sits in one row, and an empty list falls back to 1 because GridLayoutManager rejects 0. Yet the variable name says "size" while the value is not always the list size, since it is clamped. So it would be clearer to name it after its role, spanCount, which matches the GridLayoutManager parameter it feeds.

This is a pure rename inside one method. The clamp, the constructor call and the rest of the observer stay the same, and no other file refers to a local variable. No new test is strictly needed. An existing or new check that an empty list yields a span count of 1, and that a list of n items yields n, would still pin the behaviour.